The exception variables in the AdmobNativeLoader setup catch blocks have inconsistent, numbered names (e2, e3, e32). This makes the code harder to read and maintain. Each catch should use a plain, uniform name, and what is logged and reported on failure should stay exactly as it is.

Right now the loader wraps three builder calls in separate try/catch blocks for RemoteException: setting the native ad options, attaching the AdmobAdListener, and building the AdLoader from loaderBuilder.h0(). Each catch names its exception differently (e2, e3, e32) even though each variable only lives inside its own catch. The numbering carries no meaning, and e32 in particular reads like it is tied to e3. Since the scopes don't overlap, I can call all three plain e with no shadowing or conflict.

This is a rename only. The log messages, the choice of the d versus c logging call, and the failure path that calls request.listener.onAdOpened() when the listener is non-null all stay the same. The odd use of onAdOpened for a failure is still there, with its comment, and I leave it as is here. No test needs to change for a pure rename; the existing behaviour should still compile and pass as before.